The ad web view screen (AdvWebViewActivity) talks to the X5WebView through identifiers that say nothing: an interface called f_2, a setter called ᐧ, six one-character callback methods, and a progress-bar method called ٴ. Nobody can tell which callback fires on failure, start, or an SSL problem without digging. The screen should use the web view's descriptive API names instead, with no change in behaviour. Other screens are getting the same treatment.

Right now the activity registers an anonymous f_2 through webView.ᐧ(..., true) and overrides six methods: ʻ, ʼ, ʽ, ʾ, ˆ and ʿ. All are empty except ʾ, which takes a SslErrorHandler and SslError and builds an AlertDialog so the user can decide whether to continue. After that it calls webView.ٴ(4, tracks_panding_color) and loads the URL. The code works, but the names make it nearly impossible to review or change. A reader can only guess which callback is which from its parameters.

I want to switch to the readable names the x5bridge web view exposes: setCallback with a WebViewCallback, setProgressBar, and the callbacks onFailure, onFinish, onProgress, onSslError, onSuccess and onStart. The risky part is the mapping. The one with a body has an unambiguous signature, so ʾ is onSslError. The empty ones would fail quietly if I paired them wrong, so I still need to check each against the library's interface. A compile error only catches a missing override, not a swap between two methods with the same signature. I'll keep the arguments exactly as they are: the trailing true, the width 4 and the colour resource. I'll also keep the dialog body untouched.

Other places that import com.openlibs.x5bridge.f_2 or call ᐧ or ٴ probably need the same rename, or the build breaks. That should go alongside the parallel renames elsewhere, such as MaterialDialog, Logger and Gson. A check should confirm three things: an SSL error on this screen still shows the dialog, the progress bar still appears in the same colour, and the page still loads.